The shared helper for the bean-list code is called `a_2`, and its two methods are `u` and `w`. Calls in the league schedule fragment and in several tip beans read like `a_2.w(match, "getMatchId(...)", changedMatchIds)`. These say nothing about what they do. A reader has to open the helper to learn that one adds a tip to a list and the other records a match id. The helper and its methods should have descriptive names so the call sites explain themselves. Behaviour must not change.

At present, `a_2` is a final class with a private constructor and two static methods. `u(colorId, tag, list)` adds a new `VipTipsOddsBean(tag, colorId)` to the list. `w(match, expression, ids)` reads `match.getMatchId()` and throws a NullPointerException with the message "<expression> must not be null" when the id is null. The rest of `w` probably adds the id to the collection, which fits its doc comment. In this fragment, the four event handlers update odds, totals, state or the event list on the matching `MatchListBean` and then call `w` to record the changed id. Nothing is wrong at runtime. The problem is that the names are opaque.

I am only renaming. The class becomes `BeanListHelpers`, `u` becomes `addTip` and `w` becomes `addMatchId`, and both methods keep their signatures and bodies. The code also suggests a different fix: inline the calls, for example a plain `changedMatchIds.add(match.matchId)` in Kotlin. I am not doing that. It would drop the explicit null check and its exact message, and it would scatter the `VipTipsOddsBean` construction across the 1X2, Asian and all-tips beans. A rename keeps a single point of behaviour. I also leave the package alone, even though the class sits oddly under a recaptcha `internal` path. Moving it would touch more imports than this cleanup needs.

Every importer has to change together with the class, or the build breaks. That means this fragment, `IxlaVelAsianBean`, `IxlaVel1X2Bean` and `AllTipsBean`. I still need to search for any other caller of `a_2`, including reflective or ProGuard references. A test should check three things. `addMatchId` adds the id for a non-null match id. It throws with "getMatchId(...) must not be null" for a null id. `addTip` appends a bean with the given tag and colour id.